API and CDN addresses are hard-coded as string literals in many activities and fragments, and the literals disagree about the host: the member-list endpoint alone points at several different hosts. Requests should go to one consistent backend, and the host should be changeable in one place.

In EventLineUpActivity, the profile-picture prefix field `url` is a literal CDN address that setProfilePic appends member paths to. The member-list request builds its own literal `/api/member/all/` URL, then the team id, then the device language. That request is a local `url` that hides the field. Other classes build the same member-list path against different hosts, and match detail, remove, result and attend are hard-coded as well. I will move these into a shared `Constants.API` holder in the util package, with entries such as EVVOLIO_CDN, MEMBER_ALL, MATCH_DETAIL, MATCH_REMOVE, MATCH_RESULT and MATCH_ATTEND. Every call site will append its ids to those prefixes.

I am keeping the local-shadows-field arrangement in EventLineUpActivity; renaming it would be a separate change. Each MEMBER_ALL constant must end with a slash so the concatenated paths stay identical. A test should check the assembled URL for a known team id and language, and that setProfilePic still produces the CDN prefix followed by the member path. Any remaining literals elsewhere still need a look.